Three problems on the Facebook share screen. A profile that has no gender makes sign-in crash instead of completing. On low- and medium-density screens the user's name is drawn at the wrong size. Sharing a chart for the first time, when the app still has to ask for publish permission, closes the screen before the user answers, so the answer has nowhere to go and the chart is never posted. Sign-in should work without a gender, the name should appear at the intended size, and after granting permission the user should still be on this screen and able to share again.

In the Session callback, in the logged-in branch that follows it, and in getUserGender, the gender is read with gUser.asMap().get("gender").toString() or user.asMap().get("gender").toString(). A profile that does not expose gender returns null for that key, so toString throws and sign-in never finishes. The existing comment already admits this assumption. I plan to use String.valueOf in all three places. A missing gender then becomes the string "null", which matches neither gender value. That is simpler than adding a null check at each call site, and it keeps the stored value a non-null String for anything that later reads GlobalControls.getFacebookGender. The login text and name are still set just as they are now.

For the name size, the DENSITY_LOW and DENSITY_MEDIUM branches call setTextSize(convert(15)) and setTextSize(convert(17)). The one-argument setTextSize reads its value as scaled pixels. If convert turns the number into device pixels, which seems likely, the size gets scaled a second time. I will pass TypedValue.COMPLEX_UNIT_PX so the converted value is used as-is. The other density branches still need a look to see whether they have the same problem.

shareToFacebook calls postOnWall, either with the chart or with plain text, and then always calls finish. With a chart, postOnWall probably has to request publish_actions first when the session does not have it. If the activity has already finished, the result of that request does not come back here. So before posting I will work out whether this is a chart share with a non-null session that lacks publish_actions, and I will skip finish only in that case. A text share still finishes right away, as the doc comment describes. With no session, the flag is false and the screen closes as before. Once permission is granted, a second press on Share sees publish_actions, posts, and finishes. I will extend the doc comment to explain this. I will compute the flag before calling postOnWall, because the call could change the session's permission state.

The test should sign in a user whose gender is null and check that the login text "Logged in as Kim" and the name are stored. It should then open the Facebook screen from the result, press Share, and assert the activity is not finishing. After a second Share it should assert that the last request went to me/photos and that the activity is now finishing. I need an import for assertFalse.